On the destroy (kill tag) screen, a filter data value that is not valid hex, such as an odd number of digits, is not caught. Only a bad address or length gets the "invalid number" message, and a bad password or data value goes on to the kill call. The screen should report bad hex in the data or password the same way it reports a bad number, with one message covering any invalid value. That way the user gets clear feedback and the tag is never touched. The lock, search, write and settings screens should report it the same way.

Right now `onClick` in the destroy fragment parses the address and length with `Integer.parseInt` inside a small try block. On failure it shows `invalid_number` and returns. The rest runs outside that try: reading the storage spinner, the password and data, logging, and calling `presenter.killTag`. Converting the data to hex bytes is about to start throwing `NumberFormatException` for text that is not an even count of hex digits, the same way a non-hex password does. That exception would come from inside `killTag`, which is outside the try. So it would either escape the click handler or never reach the user as a message.

The simplest fix is to move the whole body, up to and including the kill call and the result toast, inside the try. I'd rather do that than add a second catch around `killTag` alone. One catch then covers every value the user types, and I keep the same local variables without hoisting declarations. Since nothing follows the try in that branch, the `return` in the catch is no longer needed. The message has to cover more than numbers, so it becomes `invalid_value`. The lock, search, write and general settings screens get the same string so the wording matches everywhere.

The test should keep the oversized-length case, now expecting `invalid_value`. It should then set a valid length of "96" with odd-length data like "E20", click destroy, and expect `invalid_value` again. Finally it should assert the tag is still not killed, which pins down that bad hex stops before anything reaches the tag.